The captured proof-of-address, bank statement and birth certificate images are stored in FormData under fields and accessors named loginId, applicationCode and merchantId. Those names say nothing about what the fields hold and are easy to confuse with the real login, application code and merchant credentials used elsewhere. I want these storage slots and their accessors named after the documents they hold. Behaviour stays exactly as it is.

In this file the image-upload builder handles "POA_IMAGE", "BANK_STATEMENT_IMAGE" and "BIRTH_CERTIFICATE_IMAGE" by reading FormData.getLoginId(), getApplicationCode() and getMerchantId(). If the value is not blank it wraps it with ImageUtils.buildUploadJson and the session id. The Proof_of_Address XML builder also reads getLoginId() as the image. Nothing is broken. The trouble is that ImagePreviewActivity also has its own loginId, applicationCode and merchantId variables, which are passed to ProofOfAddressTask next to FormData.getLoginId(). That makes it very easy to swap a credential for an image by accident. Adding new well-named getters that wrap the old ones would leave the confusing names in place, so I'm renaming the FormData fields and accessors outright to proofOfAddressImage, bankStatementImage and birthCertificateImage. The encrypt-on-set and decrypt-on-get handling stays the same.

Every caller has to move with the rename. That means this file, ImagePreviewActivity, VerifyAddressTask, and the null check and setters in ImageProcessingSDK. Any other project code that calls the old names still needs a look so it keeps compiling. A test should check that an image set through each new setter comes back unchanged from its getter. It should also check that the upload JSON and Proof_of_Address XML still carry the same image as before.